Local variable and parameter names across the engine code are inconsistent. Some use Hungarian-style prefixes such as "b" and "m", and some are vague, like msgObj. This makes the code harder to read. Rename them to plain descriptive names without changing behaviour.

In EngineHandler.handleMessage, a status update casts msg.obj to StatusMessage and stores it in a local called msgObj. It then passes it to each initialized module's onStatus and, when verboseLog and timingLog are both set, logs its toString with the timings. The name only says that it came from msg.obj. I'm renaming it to status, which says what it holds. The same cleanup goes through the related classes. StatusMessage's constructor gets parameters named after the fields, which means assigning through this. State drops bChanged, bAddStore and mContext for plainer names. bAddStore becomes pay, because the flag decides whether the income is paid out.

Everything here must stay a pure rename. The loop over engine.modules, the isInitialized check, the per-module timing string and the logging condition all stay as they are. There is one spot in State that is more than a rename: dropping the (long) cast on seconds before dividing by item.delay. Whether that is purely cosmetic depends on seconds' declared type, which I need to confirm. Existing tests should pass unchanged. A useful check is that onStatus still reaches only initialized modules, with the same StatusMessage instance.